The loaders' shared static field is named `appContext`, but it holds whatever Context the caller passes in, usually an Activity, and never the application context. The name misleads readers about which context the progress dialog uses. The field should be renamed consistently across `CallbackDataLoader`, `AsyncDataLoader` and `OtherDataLoader`.

Each constructor currently stores its `context` argument in the static `appContext`, and `onPreExecute` builds the `ProgressDialog` from that field when `showDialog` is set. Nothing restricts the value to the application context, so the name describes the field wrongly. A dialog really needs a window-bearing context, which makes the wrong name risky for anyone reasoning about it. I am renaming the field to `context` to match the constructor parameter it mirrors. I am not changing behaviour: the field stays static and is assigned and read at the same points.

Because the new name matches the constructor parameter, a bare `context = context` would only reassign the parameter. So the assignment has to stay qualified as `CallbackDataLoader.context`, and likewise in the other two classes. In `onPreExecute` there is no local by that name, so the unqualified reference resolves to the field. Any other reference to `appContext` in these files still needs a look, although the compiler will flag any I miss. A test would check that a dialog-showing load still builds its dialog from the context last passed to a constructor.